Across the smart home code, the remote resource state type is imported under the alias ResourceStatus instead of its real name, ResourceState. The polling helper, the repository, the switch and routine view models, and the add-template dialog all write ResourceStatus.Loading, Success and Error, even though no type by that name exists. This makes searching and navigation harder, and it reads as if there were two different types. I want every use to refer to ResourceState directly, with no change in behaviour, so the code matches the declared type name.

Right now each affected file imports de.zalriza.android.smarthome.repository.remote.ResourceState as ResourceStatus and then uses the alias everywhere. In the polling helper that covers the status parameter typed MutableLiveData<ResourceStatus>, the Success posted after a full poll, and the three Error values posted from the HttpException, RestException and generic Exception handlers. The repository uses the alias in the getDeviceListLiveData return type and its initial Loading value, in refreshDevice's default parameter, and in the Flow return types of the configuration refresh functions and readConfiguration. The view models and the dialog use it in their when branches. The alias adds nothing. It hides the real type and makes a search for ResourceState miss these call sites.

I'll drop the "as ResourceStatus" from each import and rename every reference to ResourceState. I considered adding a typealias or renaming the type itself, but the type is already called ResourceState and the alias is the odd one out, so removing the alias is the smallest consistent fix. Since nothing is named ResourceStatus outside these imports, every usage in the touched files has to be updated or the build breaks. I'll also grep the rest of the project for leftover aliased imports, because more files probably use the same pattern. RoutineToggleViewModel compares with == against Loading, which probably means Loading is an object; the rename keeps that comparison as it is.

Behaviour must stay exactly the same. The RestException handler still calls restErrors.first(), and the existing comment there notes this throws when the list is empty. The rename does not touch that. No new tests are needed. Compiling the project and running the existing view model and repository tests is enough to confirm that the Loading, Success and Error values still flow through unchanged.